The registration payment screen does not tell patients how much of the payment window is left, so someone can miss the deadline without warning. It should show the remaining time, counted from when the booking was made within its 30-minute limit, as "剩余支付时间：…".

Right now the test books a registration, waits for the 25.00 fee, taps 缴费, and hands the followed activity straight to payByCard. Nothing checks for a countdown, and the pay screen probably has no such view yet. The window is 30 minutes from booking, so the screen has to work out the time left from the booking timestamp. It should not restart a fixed 30-minute timer each time it opens, because a reopened screen would then show the full window again. The booking in this fixture is 5 minutes old, so the label should start near 25 minutes.

On the production side I need a tv_pay_time_left view in the pay layout, text built from the booking time and the current clock, and probably a tick that refreshes it. Elapsed time beyond 30 minutes needs a look, likely clamping at zero. In the test I keep the activity in a local, assert that the label starts with "剩余支付时间：2" before paying, and then reuse it for payByCard. I check only the prefix so the test does not break on the exact second.